BaselineRow and the other composable entry points across the design components declare their composer parameter with the generic ComposeScope type. Callers should be able to pass the concrete composer implementation directly. All of these signatures need to agree on that same parameter type.

Today BaselineRow accepts a ComposeScope and immediately casts it to Composer before calling startRestartGroup(84440484). Its siblings in other classes do the same thing, each with its own cast target. showStyledCard casts to mk1, and DutyWarning and MqIcon cast to ComposeScopeImpl. Every one of them ends up narrowing a broad type to the concrete composer. So the declared type says less than the code actually needs, and the signatures fail to match a composer type that is being standardized across the module. I will retype the parameter as ComposerImpl and add the import unnamed.ComposerImpl. I will leave the body, including the cast, unchanged, so that this change only touches the signature.

The cast to Composer stays. It could probably be dropped later, but whether ComposerImpl is assignable to Composer still needs checking, and the cast keeps the behavior identical for now. Every caller of BaselineRow has to pass a ComposerImpl, so I still need to sweep the call sites in other files. A compile-level test should pin down that BaselineRow accepts a ComposerImpl. It should also confirm that the changed and defaults handling behaves as before.